Every implementer of NotificationObserver.handleNotification names its two Object parameters differently, for example o/userData, sender/payload or sender/info. A reader can't tell which argument is which. Give all implementations the same parameter names so the meaning of each argument is clear and consistent.

In MediaTransferObserver, handleNotification takes (notificationName, o, userData) and casts userData to Transfer for "transfer.state.change" and "transfer.progress". Other implementers call the same positions (sender, payload), (sender, info), (source, param) or (aObjectA, aObjectB). Some even use "sender" for the second slot while the Transfer actually sits in the third. Going by how the transfer notifications are read, the third argument is the posting object and the second is an optional value, such as the keyboard Boolean or the Intent in StoryEditor. So I'm settling on (notificationName, object, sender) everywhere and renaming the casts to read sender.

This is a rename only. The argument order and the cast targets stay the same, so behaviour doesn't change. The subclasses in MediaItemDownloadViewController and StoryEditor forward to super, and they must pass object and sender in the same order. Comments that say "payload", "context" or "source" need updating too. The existing transfer observer tests should pass unchanged. Any other implementers I haven't checked still need a look to confirm they read the right slot.